Tapping a link crashes the app when the device has no app that can open it. Instead, a missing handler should be handled the same way as a malformed URL: the failure gets logged and the app keeps running without crashing.

Right now LinkLauncher builds a URL, then calls parent.startActivity with an ACTION_VIEW intent. The only catch is for MalformedURLException. A comment above the call already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent, and that this is not caught. So on a device with no browser, or with the browser disabled, the exception goes up the stack and probably takes the activity down. The malformed-URL path already builds an "Error launching link" message and prints the stack trace, which is exactly the treatment I want here.

The least intrusive fix is to add ActivityNotFoundException to the existing catch as a multi-catch, import it, and correct the comment. I could resolve the intent with resolveActivity before launching. That adds package-visibility concerns, though, and still leaves a window in which the launch can fail. Catching the exception handles every case. A test should check that launching a valid URL with no handler installed neither throws nor crashes, and that malformed URLs are still caught as before.